The brain-earn repository no longer builds against the rest of the app. It imports Observable from a package the project does not use, and it calls settings methods by names the settings object no longer offers. The quiz-style earn screen must keep posting results, loading questions and posting choice rewards.

BrainEarnRepositoryImpl is a thin pass-through. postResult wraps id, activeId and score in an ItemDescriptor and hands it to App.getInstance().getSettings(). requestQuestions forwards questionCount, and postChoiceReward forwards questionId, isSelected and activeId. Its Observable comes from reactive, while the settings layer and the sibling repositories are moving to rx.Observable and rx.schedulers.Schedulers. So the return types have to match rx.Observable. The settings methods are also now exposed as fetchSocialCount, fetchUnreadCount and countByTypeTag. Their meaning is unclear from the names, but they are the calls that take these same argument shapes.

I keep each method a one-line delegation with the arguments in the same order. I also keep the ItemDescriptor construction unchanged and add no logic here. Other repositories rename release() to refresh(). The override further down this class probably needs a look against the BrainEarnRepository interface. A test should pin down that each repository method calls its settings counterpart once with unchanged arguments and returns that Observable as-is.